Many Robolectric tests sign a test user in by copying the same sequence by hand: start the protocol SDK's login once, request the SMS code, register with it, log in, and idle the main looper after each step. The copies have drifted. Some skip the init guard, and some use different helper names. I want one shared way for tests to sign in a phone number, so the flow stays the same everywhere and is changed in one place.

Right now each test has its own version of the sign-in. In EngagementDialogsTest it is inline Kotlin. It calls LoginApi.init() only when IProtoMgr.instance().login is null. Then it sends the SMS down, registers with IProtoMgr.smsCodeSentTo(phone) and the password "secret", logs in with remember set to true, and idles the main looper after each call. GreenNewGuideTest, SeatSettingActionTest and HatTipsGroupTest keep private copies. MediaWatchApiTest, ChannelModelTest and ClassicRoomTestBase skip the init guard altogether. I'll write a small Java helper in the engagement package, SignIn.byPhone(phone), that always runs the guard and idles after each step. Java suits both the Kotlin and the Java callers, and the tests keep passing their own distinct numbers.

Always running the guard should be harmless: init runs only when login is still null, so tests that already have login set are unaffected. The one to check is ChannelModelTest. It used its own answer() helper instead of idling the looper, and it needs a look to confirm the looper idle is equivalent. Each migrated file also needs its imports cleaned up. Some will no longer use IProtoMgr, shadowOf or Looper, though a few may still need them elsewhere. The existing tests themselves are the check: they should still reach a logged-in state, and ChannelModelTest should still assert isLoggedIn and read the uid.